When the same time clock name is registered twice, the earlier loop keeps running alongside the new one, so the callback fires twice per interval. Unregistering stops both loops. Registering a name again should replace the earlier loop, leaving exactly one tick per interval.

Today registerTimeClock puts the callback into mRegClock under its name and starts a self-rescheduling Runnable on a Handler bound to the caller's Looper. On each tick the Runnable looks up the name and stops only when the lookup returns null. A second registration overwrites the map entry, but the old loop still finds a non-null value and keeps ticking. Two loops then run for one name. Checking whether the stored callback equals the one this loop was given would not help, because a caller may pass the same callback object twice, as the test does.

So I wrap each registration in its own anonymous AsyncCallback that delegates to the caller's callback, and store that wrapper in mRegClock. Each loop holds its own wrapper and stops when the map no longer returns that exact instance. A null entry after unregisterTimeClock also stops the loop, since null never matches. The wrapper's execute should keep the caller's behaviour unchanged. The test registers "tick" twice with the same callback at 5 seconds and idles the main looper 5 seconds. It should see two ticks: the stale loop stops at its first run without ticking, and the new loop ticks once at once and once at the interval. After unregistering, further idling must add no ticks.